Creating a KSAdLoader with a place id that is not a number, such as "abc" or " 123", crashes with a NumberFormatException when the scene is built. Such ids should fall back to the default place id, just as an empty id or "null" already does.

Right now the secondary constructor keeps the default mPlaceId only when adPlaceId is empty or the literal "null". Any other string gets assigned, and then mPlaceId.toLong() runs when KsScene.Builder is called. That means a non-numeric id throws from inside the constructor, and the comment there even says so. The cause is a mismatch: the guard checks for a few known bad values, while the real requirement is that the id parses as a Long. I could catch the exception around toLong, but that would mean retrying with the default and building the scene in two places. It is simpler to make parsing the guard itself. toLongOrNull returns null for empty strings, for "null", for text, for whitespace and for values that overflow Long. So a single check covers the old cases and the new ones.

This relies on the default mPlaceId being numeric itself, which I should confirm where it is initialised, since toLong still runs on it. A test should check that "", "null", "abc" and an overflowing number all fall back to the default without throwing, and that a valid numeric id is kept.